KeyLearnDialogUseCase still extends the old BaseUseCase and calls observeAvailability(), while sibling use cases are moving to a common loader base and availability sources now expose observe(). It should fit that shared contract so it keeps compiling and behaves like its neighbours, mapping service mode availability to the provider's dialog contents.

Today the class extends usecase.BaseUseCase and overrides getCallbackWith(Object params). It casts params to a DialogContentsProvider, which throws ClassCastException for any other type. It then takes serviceModeAvailabilityUseCase.observeAvailability() and wraps it in a q0_2 with a DispatchFunction of case 25. Other use cases such as PersonalisationStatusUseCase and AqiMarketStatusUseCase already extend LoaderManager, and their sources now expose observe() instead of observeAvailability(). This class is probably out of step with that base and won't compile once the old names go.

I'll rebase it onto app.loader.LoaderManager and rename the override to getForParams, which is presumably that base's abstract entry point; that still needs a look. I'll switch the call to observe(). The cast, the mapper case 25 and the q0_2 wrapping stay the same, so behaviour shouldn't change. Callers that invoke getCallbackWith need updating, and the BaseUseCase import goes. A test should check that each availability emission comes out as the provider's contents, and that a wrong params type still throws.